The "not happy" rating dialog crashes or misbehaves when Android recreates it, for example after rotation or process death, because the fragment needs a constructor argument and its result callback is gone. Restoring it should not crash; the stale dialog should simply close instead.

RateAppNotHappyDialog takes its `result` lambda as its only constructor parameter and has no no-arg constructor. When the system restores fragments, it instantiates them reflectively with no arguments, so restoration probably fails with an instantiation exception. Even if it did not, the lambda cannot be saved in a Bundle, so a restored dialog could never report Later or Feedback back to its caller. Passing the callback through arguments or a fragment result listener would be the fuller fix, but that means changing the callers too. I want this contained to the dialog.

So I give `result` a default of an empty lambda, which makes Kotlin produce the no-arg constructor the fragment needs for recreation. In onCreate, a non-null savedInstanceState means this is a restored instance with no real callback, and I dismiss it right away. The no-op default is therefore never invoked by a live, visible dialog. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that it does not crash and ends up dismissed. A second test should check that a first-time show still delivers results through the supplied callback.